In VisibilityRule.collectObservables, the local list that gathers each rule key's observable is named arrayList. That name only says what kind of collection it is, not what it holds, so the method is harder to read than it needs to be. It should get a name that describes its contents, with no change in behaviour.

collectObservables gets a RuleObservableMap from the provider. It then walks the keys of this.values and looks up each key's observable. A found observable goes into a list sized to this.values.size(). A missing one throws an IllegalArgumentException with the "missing rule observables: " message plus the key. The list is called arrayList, which repeats its type and says nothing about its role. The variable inside the loop is ruleObservable, so naming the list ruleObservables fits and makes the add and return lines read naturally.

This is only a rename of a local variable, so the change is limited to its declaration, the add call and the return. The raw Observable cast and the throw stay as they are; changing them would be a separate concern. No other code can see a local, so nothing else needs to change. Existing tests should still pass unchanged: the list keeps the observables in key-iteration order, and a missing key still throws.